In the download list, a row can keep playing the progress or downloading animation after it is recycled to show a different item. It also keeps animating when its item turns to queued, error or needs-purchase. Rows should animate only while their own item is actively downloading, so the list shows an accurate status.

DownloadingHolder.bind stores the new data, then calls updateText and updateIcon. Nothing stops an animation that was started for the data the holder showed before. RecyclerView reuses holders, so a recycled row can carry a running animation onto an unrelated item. The status switch has the same gap. Queued (case 3), error (case -1) and pay-required (case 8) only set the status text, and for case 8 the text colour, so any animation from an earlier downloading state keeps running. A cancelAnimation helper exists in the class and should be used for this.

My plan is to compare the incoming data with this.data by reference in bind and cancel only when they differ. That way rebinding the same item, which updateItem probably does on every progress tick, does not restart or flicker the animation. I also cancel explicitly in the three non-active cases. Tests should cover three things: recycling a holder onto different data stops the animation, rebinding the same object keeps it running, and each of states 3, -1 and 8 leaves the holder with no animation running.